On the SCADA map, clicking a device and opening its popup only works for projects whose devices sit on map marks (matched by the mark id n_AZ). In 苍溪, devices are drawn at their own points and identified by n_A, so focusing and the popup do not find the right devices there. The popup also guesses each device's layout from whichever reading fields are filled, not from the device type. Focusing and popups should work the same way for every project: match devices by the id the project uses, focus devices at the same location together, and render each popup block by its actual device type.

Right now, focusing a device looks up observations in obsBeanList whose n_A equals the clicked id. It maps them to their n_AZ mark ids, keeps only ids present in markBeanList, removes duplicates, and calls back on Main. Building the popup goes mark by mark. It takes the observations whose n_AZ matches, takes the location from the first observation for which getMarkLocation returns one, and chooses an HTML layout by trying n_X/n_R, n_L, n_BC, n_N, n_V and n_W in that order, falling back to pressure. If no location is found, it never calls back. Every step assumes devices hang off marks through n_AZ. That assumption fails for 苍溪, where the device itself carries n_A and has its own point. The field-order guess is also fragile: a record with both n_L and n_W renders as a flow meter even if it is something else.

I want the matching rule (n_A for 苍溪, n_AZ elsewhere) and the type choice (by c_D) in one place, so the map and any other SCADA screen that shows devices agree. Patching another project check into each branch here would keep two copies of the same rules. So the view model hands obsBeanList, the ids and markBeanList to shared conversion helpers and only forwards their results. The popup helper takes a mutable list, so I pass markIds.toMutableList(), and I post its result to Main through viewModelScope.launch before calling the caller's callback.

Some things still need a look. The focus helper is called from Dispatchers.Default and hands the callback straight through. Before, the callback always ran on Main, so I have to confirm the helper switches threads itself. I also need to check that it still drops ids not in markBeanList and still removes duplicates. For the popup, I need to check that "no location, no callback" still holds, and that a device with several observations still gets one block per observation.

Tests should cover both kinds of project. For a mark-based project, clicking the pressure device should produce a popup containing its name and reading ("示例路压力点", "压力：120 Kpa"). For 苍溪, the devices should draw at their own points, and clicking one should focus and pop up that device, not an empty result.